The level-detail presenter's network callback reaches its view through the verbose qualified form `LevelDetailPresenter.this.view` in every branch. This is harder to read than it needs to be. It should use the plain field reference, keeping behaviour the same for success, missing-token and error codes.

In the response callback, the presenter branches on `getReturnCode()`. On `CALLBACK_SUCCESS` it hands the result to `setLevelDetail`. On `CALLBACK_NOT_TOKEN` it calls `onEmpty` and toasts the server message. Otherwise it calls `onNetError` and toasts the message. Each branch reaches the view as `LevelDetailPresenter.this.view`. Inside an anonymous callback that qualification is only needed if the inner class has its own member named `view` that shadows the outer field. The callback type probably declares no such member, but I need to confirm that before dropping the qualifier. Otherwise the bare name could bind to something else or fail to compile.

If nothing shadows it, writing `view` resolves to the same outer field. That makes this purely a readability change, and the branch logic and toasts stay identical. I'll apply the same form to all three calls so the class reads consistently, and check the other presenters for the same pattern. A test should assert that each return code still triggers the matching view method: `setLevelDetail`, `onEmpty` or `onNetError`.